A reach set to "None" routing with no channel loss, which is how a new reach starts, cannot be used as it is. Today a None-routed reach only accepts a real loss method. Users want a plain pass-through reach: its outflow should equal its inflow at every time step, and the run should compute normally.

ChannelRoute, the None routing segment, has acceptsLossMethod return the opposite of isNoLoss, so ChannelLossMethod.NONE is refused. A new reach has NONE as its loss method. So choosing ROUTE_NONE on a fresh reach meets a loss method the routing rejects. How the reach handles that refusal, whether it blocks the setting, changes the loss or fails at compute, is code I still need to check. I am making acceptsLossMethod return true for every method. The segment already just passes the flow through, and any loss method takes its losses from that flow, so NONE means no losses at all. I am not special-casing NONE somewhere upstream. The other option would be to make new reaches default to a real loss method, but that would change every reach, not only this pairing.

The test builds one subbasin draining into a reach named "Pass". It sets ROUTE_NONE, then asserts that the loss method is still NONE, which pins down that the setter keeps it. It runs two hours of gage rain, checks that the FLOW series is nonzero, and checks that OUTFLOW equals FLOW at every hour within 1e-9.